The generated JSON mapper for CustomerPaymentInstrumentResult, like its sibling result mappers, calls the Jackson parser and generator through one-letter methods such as e(), b(), c(), f(), n(), a() and d(). Nobody can tell from reading it which token is checked, what is skipped or what is written. The same letter even means different things on the parser and on the generator. I want these mappers written against the named JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now, so the code can be read, reviewed and maintained.

Today parse() in CustomerPaymentInstrumentResult$$JsonObjectMapper calls e() to look at the current token. If there is none, it calls b() to advance. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reading each field name with f(), advancing with b(), dispatching to parseField and then calling c(). parseField reads count and total with n(). For data it checks e() against START_ARRAY and loops on b() until END_ARRAY. serialize uses c(), a(name, int), a(name), a(), b() and d(). The logic is sound. What is wrong is that none of these names says what it does, and the meaning is unclear from the names themselves.

Working from how each call is used, the parser mapping is this. e() is getCurrentToken and b() is nextToken. c() is skipChildren, because it runs after each field and on non-object input. f() is getCurrentName and n() is getValueAsInt. On the generator, c() opens the object, so it is writeStartObject, and d() closes it, so it is writeEndObject. b() ends the data array, so it is writeEndArray. The a overloads have to be told apart by their arguments. a("count", int) is writeNumberField, a("data") on its own is writeFieldName, and the bare a() that follows it is writeStartArray. The main trap is that b() and c() mean different things on parser and generator, so I have to map each call by its receiver, not by its letter.

I could wrap the letters in small helper methods or leave a comment table explaining them. That would still leave every mapper depending on names nobody recognises. Calling the standard Jackson methods directly is the simplest fix, and it reads the same as any other Jackson code. The control flow, the field names and the IO_GETPIVOT_DEMANDWARE_MODEL_CUSTOMERPAYMENTINSTRUMENT__JSONOBJECTMAPPER delegation all stay as they are. Only the method names change.

Behaviour has to be preserved exactly, including the odd edges. Non-object input still skips its children and returns null. A data value that is not an array, JSON null included, sets mData to null. An empty array gives an empty list. Null elements the nested mapper returns during parsing are added to the list. On output, count and total are always written, even at 0. A null data list is omitted, and null items are skipped, so the written array can be shorter than the list. writeStartAndEnd must still guard both the opening and the closing call so nested use stays balanced.

The same renaming applies to the other result mappers: ContentResult, CategoryResult, ContentFolderResult and probably more. They use the identical letter calls and should be converted the same way so the project is consistent. I still need to check that the Jackson version on the classpath provides getCurrentToken, getCurrentName and getValueAsInt under those names. Any other class that calls the one-letter methods will probably need the same treatment.

A test should parse a full object and check count, total and the data list. It should confirm that non-object input returns null, and that "data": null yields null while "data": [] yields an empty list. Unknown fields, including nested objects, must be skipped without breaking the parse. On the serializing side, it should check that 0 counts are written, a null list is omitted, and null items are dropped. A nested call with writeStartAndEnd false must not emit braces, and a round trip should give equal output.